Several listener and provider methods in the requirements UI name their parameters `arg0`. Examples are `selectionChanged` in the requirements composite, the label and content providers' `getColumnText`, `getChildren`, `hasChildren`, `getBackground` and `getForeground`, and a command constructor. The placeholder names hide what each argument is, so every cast and `instanceof` check is harder to read and review. These parameters should have meaningful names, such as the selection event, the element, the parent element or the operation. Behaviour must not change at all.

Right now `selectionChanged` takes a `SelectionChangedEvent` called `arg0`. It reads `arg0` over and over. It checks whether the source is a `GraphicalViewer` and casts it. It then casts `arg0.getSelection()` to `TreeSelection` or `StructuredSelection` to check the size and the first element. That decides whether `modifyVersionItem`, `deleteItem` and `viewElementItem` are enabled. The Javadoc above the method already says events come from two sources, a GraphicalViewer or the table's own viewer. The name `arg0` adds nothing to that. In a long chain of nested casts it becomes hard to see what is being cast.

I'll rename the parameter to `event` and replace every use inside the method. The same goes for the sibling classes. Provider methods that get a single row object take `element`. `getChildren` takes `parentElement`. The `CreateTeamworkUnitCommand` constructor takes `operation` and passes it to `super`. I'm only renaming here, not tidying the repeated casts into a local variable. Pulling `event.getSelection()` into one typed local would read better, but it mixes a structural change into a pure rename. It would also make it harder to confirm that the toolbar rules still behave exactly as before. That can come later.

Java parameter names are not part of a method's signature, so overrides of the JFace interfaces still match. Nothing that calls these methods needs to change. The risk is a use of `arg0` left behind, and the compiler would report it as an undefined symbol. No new tests are needed. The existing behaviour to keep is this: no rows selected disables all three items. One row enables modify and delete. View element is enabled only when the first element is a `RequirementModel` whose current version has a non-null element.